Subscriptions in WatchScrimController, and in many other classes across the codebase, are tracked with the project's own DisposableBag. We want them to use the standard RxJava CompositeDisposable container instead. Then subscription lifetimes are handled in one consistent, well-understood way, and everyone stops relying on a hand-rolled collection.

Today WatchScrimController builds its `disposables` field in the constructor as `new DisposableBag(0)`. Later it copies that field into a local of the same type before wiring up the metadata color stream. The same pattern appears in other classes such as PlayerViewModel, FrameController, CaptionWindowLayout and PopupPresenter. Code that adds to these containers casts to DisposableBag, as EventDispatcher5 and CallbackConsumer2 do. So the swap has to happen everywhere at once. If it doesn't, a consumer that casts its target to DisposableBag will fail at runtime when it gets a CompositeDisposable. The `(0)` argument to DisposableBag has no counterpart in the no-argument CompositeDisposable constructor, and I'm not sure what it controlled.

In this class the fix is to import io.reactivex.disposables.CompositeDisposable and retype both the field and the local. I'm keeping the field and variable names, so the code that uses them doesn't change. I still need to look at how the local `disposables` is used further down. Any method it calls on the bag, plus the consumer that adds to it (the case-10 path in EventDispatcher5, probably), must exist on CompositeDisposable. CallbackConsumer2 still calls `addItem(BagItem)`, which is not a CompositeDisposable method, so that call needs checking. A test should confirm that subscriptions made in this controller end up in the composite and are disposed along with it.